The room-detail tests only exercise the phone layout. On a large landscape terminal the open room's screen shows its running bill beside the action tiles, and members are reached from there too. Nothing checks that. We need coverage proving that, on a large screen, the bill panel is actually visible and requests the room's bill, and that 查看会员 opens the member list showing who is in the room. Without it, layout regressions on these terminals would go unnoticed.

The existing detail test opens room "3" and uses tapAction to reach history via the phone layout. That helper finds a tile by function id and taps it whether or not it is really on screen, so it says nothing about the large layout. For the large screen I want a test under a Robolectric qualifier for a wide landscape device (sw800dp, w1280dp by h800dp, land). It should tap tiles through the new tapShownAction in RoomsTestBase, which asserts that the tile is wholly visible before it taps it. The sibling tests for refund, bill pay and the room grid get the same treatment, so this file follows that pattern and does not invent its own.

The test opens room "3" and asserts that the fragment in R.id.container has a view that isShown(). That is the bill panel standing beside the tiles. It also asserts that the first request to endpoint "12002" carried bill_no "20240101000001", so the panel really loads that room's bill and is not just an empty frame. Then it taps action "34", follows to BoxVipListActivity, and checks that the gv_list grid has exactly one child whose tv_name reads "李会员". That pins both the count and the member shown. It needs imports for Config, GridView, TextView and assertTrue.